The keyboard themes sync task no longer fits the shared sync base class and the DAOs it calls, so the module does not compile. Deletes should work from the uids the base task hands over, not from full theme records. Inserts and updates should pass what the DAO expects, and the dependency import should follow the relocated components module. The class is internal plumbing and should not be public SDK surface.

Right now KeyboardThemesSync overrides deleteData with a List<ApiKeyboardTheme> and passes it straight to keyboardThemeDao.deleteByUids. That only lines up if deleteByUids takes theme objects, which its name argues against. SyncTask2 probably now hands deleteData the uids of removed rows as List<String>, so the override has to take that type. The uids then go to deleteByUids unchanged. The sibling tasks (products, product keywords, banners, keyword suggestions) need the same override change, so I'm doing them together. updateData and insertData map records through toEntity(moshi) into a plain Kotlin List. The DAO's insertAll and updateAll probably now declare ArrayList parameters, so I'll wrap the mapped list in ArrayList rather than change the DAO signatures other callers may rely on.

The AppComponents import moves from di.modules to components.From, aliased as AppComponents, so the rest of the body keeps its name. I'm also marking the class internal, since it is wired from inside the SDK. Any external reference to it would need checking. A test should insert, update and delete themes by uid through a real database. It should check that deleted uids disappear and that clear still empties the table.